The aspect-ratio card view and the outlined text view are general UI widgets, yet they rely on helper classes from unrelated league and sports code. They should depend only on AndroidX and the Kotlin standard library, so they can be reused and maintained on their own without that coupling.

Today AspectRatioCardView works out its height in onMeasure through LeagueUiUtils.roundFloatToInt(width / ratio). Its aspect-ratio setter skips redundant updates through SportsUiUtils.floatEquals. OutlinedTextView extends FrameRateController instead of a plain text view. None of these have anything to do with the widgets, so I want standard equivalents. For rounding I use MathKt.roundToInt, which probably matches the old helper, but I still need to check its half-way and overflow behaviour. For the equality guard I use Intrinsics.areEqual. If floatEquals was tolerance-based, the check becomes exact, so a tiny ratio change would now trigger a re-layout. That is acceptable. The setter already rejects non-positive ratios, so NaN and signed zero are probably not a concern there, though that guard's exact condition is worth a look.

OutlinedTextView moves to AppCompatTextView. I need to confirm it did not use anything that only FrameRateController provided. I should also check that nothing else in the project still imports the old helpers from these widgets. Tests should pin down two things: the measured height equals the rounded width divided by the ratio, and setting the same ratio twice causes no extra layout.